Photos that have no order value currently count as tied with every ordered photo, so they get mixed in among ordered ones by update date. Any photo with an explicit order should come first, and unordered photos should come after all of them.

Right now `Photo.compareTo` calls `compareOrder` first, and that returns 0 whenever either `order` is null. Any pairing of an ordered photo with an unordered one therefore falls through to the date comparison. That gives an inconsistent ranking. Say A has order 1, C has order 2 and B is null: B can rank ahead of A by date while C ranks ahead of B by date, and yet A ranks ahead of C by order. That breaks transitivity, and a sort may report an error or return an arbitrary order.

I'll make a null order rank after any non-null order, so `compareOrder` returns 1 when only `this` is null and -1 when only the other is null. When both are null it still returns 0, and those photos keep falling back to the date comparison. The comments need updating to match. Tests should cover a mixed list with unordered photos ending up last, two nulls ordered by date, and the ordered photos still sorted by order first.